In the web content screen, any failed request replaces the whole page with the offline/timeout error page, even when only an image or script failed to load. A page that loaded fine becomes unusable because one picture was missing. Also, when a certificate error happens, the view is switched to always allow mixed content before the load is refused, and that looser setting stays on the view afterwards. Wanted: only a failed main page shows the error page, and a certificate error leaves mixed content disallowed. The QQ chat bridge's "QQ not installed" message should be covered by tests as well.

Right now MyWebViewClient.onReceivedError calls super, sets the UTF-8 encoding and loads the offline error page for every request it is handed. It never looks at request.isForMainFrame(), so a sub-resource failure gets the same treatment as the page itself. onReceivedSslError sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above and then calls handler.cancel(). The load is refused, but the setting stays changed for anything the view loads later.

For errors, I'll return early when the request is not for the main frame, just after the super call. I could try to tell apart error codes or URL types, but isForMainFrame is the direct question the API answers. For the certificate case, I'll keep the cancel and set MIXED_CONTENT_NEVER_ALLOW in place of the allow-all value. The comment there already says an invalid certificate means refusing to load, so a stricter mode matches that.

In WebContactTest, the request helper always reports isForMainFrame true. It needs a mainFrame parameter, and the existing main-frame error call passes true. The new sub-resource check goes before that call, because the main-frame error will load data and the check relies on getLastLoadData still being null. I'll pass a null WebResourceError for the image case. The early return comes before the error is read, but super still receives null, and the base class probably ignores it; that needs a quick check. The SSL call also passes a null SslError. The handler in the lines I'm changing never reads it, so that should hold.

The tests should pin down four things:
- A failed image under ServerApi.api_prefix leaves no loaded data.
- The SslErrorHandler's cancel is called, which I'll observe through an AtomicBoolean.
- getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW afterward.
- The existing main-frame error still shows the error page.

Separately, in the JS interface test, once the WeChat toasts are checked, I'll turn on checkActivities(true) so that starting an activity nobody resolves fails. Then showQQChat("555") should end in the toast "您的手机里好像没有安装QQ". This covers the missing-app branch the same way the WeChat cases already do. The test needs imports for assertNull, SslErrorHandler, WebSettings, WebViewClient and AtomicBoolean.